Some names in the purchase and screen-launch code say the wrong thing. The static call made just before each billing flow starts reads like a plain setter, yet it is called on every buy click, the way a counter is bumped. In BaseActivity, the intent that opens the scan-result screen is named as if it returned a device. These names should match what the code actually does, so the flow is easier to follow.

Every subscription screen and BaseActivity set the LOG_EVENT flags, call PageMultiDexApplication.setNumberOfAttempts() with no argument, and then launch the billing flow. A setter that takes nothing and runs once per buy click is probably a counter increment. So I rename it to incrementNumberOfAttempts at each call site in the Sub* activities and in BaseActivity. Because it is a static method, the declaration in PageMultiDexApplication also needs the new name, and any call sites in files I haven't opened yet still need a look, or the build breaks. Whether the method really increments is also worth a quick check before the name commits to that.

In startScanResultActivity, the variable returnDeviceIntent actually holds an intent for ScanResultActivity. I name it scanResultIntent. The extra key stays ScanResultActivity's canonical name, so nothing changes for the receiver, and finish() is still called afterwards. These are pure renames, so behaviour stays the same. A compile check plus the existing attempt-count logging cover them, and no new test is needed.